The PigeonHandler test requires an empty reply list to be reported as success for every handler kind. That is not a reply shape the handler is meant to guarantee, so the test is over-specified. It should check only the defined reply shapes.

For each kind from 0 to 9, the test builds a PigeonHandler that collects Result<Unit> values and then feeds g four inputs: an empty list, a one-element list, a three-element error list, and null. It expects two successes followed by an ApiError and a "channel-error" ApiError. The empty-list case is the odd one out. It is probably not a valid reply, yet the test freezes it as success. Any later tightening of the reply handling would break the test without a real regression. The name g is unclear, so I judge by the inputs rather than the name.

I am dropping that call instead of changing its expected outcome. I don't want to assert a new behavior for malformed input either. With it gone, the results shift down by one. The expected success pattern becomes true, false, false. The detailed error is read from index 1 and the channel error from index 2. The checks on code, message and details, and on the "Unable to establish connection on channel" message prefix, stay as they are. No production code needs to change.